The store screen's cover cache breaks when the issue list changes. If the list gets longer between refreshes, drawing the store can crash because the cached cover slots are fewer than the issues shown. When the list is refreshed and issues are reordered, inserted or removed, a cover stays at its old position and appears next to the wrong issue. That issue's cover is also never requested again. The store should show each issue with its own cover after any refresh, and should not crash when new issues appear before the next refresh.

Right now `StoreAdapter` keeps two parallel arrays, `bitmapList` and `bCheckServer`, indexed like `issueList`. They are sized when the list is loaded and resized only in `updateList`. `getView`, however, reloads `issueList` from `IssueHandler.me().getDbList()` on every call. It then indexes the arrays with `(position * 2) + 1 + i`. If the database list has grown since construction or the last `updateList`, those indexes can run past the end of the arrays and throw.

The second problem is in `updateList`. It copies the first `min(old, new)` entries across by index. That is correct only when the order never changes. If an issue is inserted near the top, every later cached cover shifts onto a neighbour's slot. Because the request flag moves with it, the issue that now owns the slot is treated as already requested, so message 6 is never sent for it. The comment already admits that a cached cover stays with its old position.

For `getView`, I'll grow both arrays with `Arrays.copyOf` whenever `issueList.size()` exceeds `bitmapList.length`. New slots come in as null and false, so those issues get requested normally. For `updateList`, I'll keep a reference to the old list before reloading. For each index in the new list, I'll look up the issue's position in the old list and copy that slot's bitmap and flag. The lookup is bounds-checked against `bitmapList.length`, because the old list can be longer than the arrays. A slot with no match stays null/false. I considered replacing the arrays with a `HashMap` keyed by issue id (`HashMap` is already imported). But every access in `getView` is positional, so that would be a much larger rewrite. A remap inside `updateList` keeps the rest of the adapter unchanged. Using `indexOf` makes the remap quadratic, but store lists are small enough that this doesn't matter.

The remap relies on `ArrayList.indexOf`, so it depends on `Issue.equals`. If `Issue` doesn't override `equals` to compare ids, `getDbList` probably returns fresh objects each time, and every lookup would miss. All covers would then simply be re-requested, which is wasteful but correct. I need to check `Issue` before relying on this. I also need to confirm that `issueList` is never null when `updateList` first runs, since `indexOf` would be called on it. The comments on the arrays and on the request flag should now say that entries follow the issue, not the index.

A test should cover several cases. It should load a list, populate a few cover slots and flags, then call `updateList` with a reordered list that has an inserted issue. Each surviving issue should keep its bitmap and flag at its new index, and the inserted issue should get null/false. A removed issue's entry should be dropped. A separate case should grow the database list without calling `updateList` and render the last rows through `getView`, checking that no exception is thrown and that the new slots request their covers.